The MFA reset intro screen does not compile against the current toolbar configuration API. Its SMS-sent callback also allows a null device, which the following code-verification screen cannot accept. Update the screen so the reset flow builds and hands a real device forward.

Today MfaResetIntroStep builds its ToolbarConfig with showBackArrow, toolbarColor and tortarixTheme. Those argument names no longer match the constructor. Other callers are moving to shown, colorRes and theme, and they also drop names like wfTheme, statusBarColorAttr, backgroundColor and showLogo. So I rename the three arguments here and keep the same values: a true flag, the colorToolkitSurface color resolved from binding.root, and SUNRISE_SPACE_WHITE_BLURPLE_WHITE. I still need to check that shown means what showBackArrow meant here, because MfaVerificationPresenter maps showLogo to the same name. I leave the zeroActionBarElevation call as it is.

The assisted onSmsCodeSent currently takes MfaDevice.SmsMfaDevice?. The new step that verifies the SMS code takes a non-null SmsMfaDevice, so I make the callback non-null. That way the intro step must resolve a device before it calls onSmsCodeSent. Where the device is produced, I have to look at how a missing device is handled, probably by showing an error rather than passing null. The assisted factory and the callers that wire this lambda need the same type change. A test should check that a successful send calls onSmsCodeSent with the returned device.